The trust manager wrapper only accepts the app's own BaseTrustManager, so it cannot wrap a Bouncy Castle JSSE extended trust manager. The wrapper, and whatever it exposes through TrustManagerHolder, should work with Bouncy Castle's extended trust manager type, so the TLS setup can run on the Bouncy Castle provider.

Right now TrustManagerWrapper stores a BaseTrustManager as its delegate. It forwards every X509TrustManager call unchanged to that delegate, and getTrustManager hands back the same delegate through the TrustManagerHolder contract. The type is the only thing tying the wrapper to BaseTrustManager; the forwarding itself does not depend on it. I want the wrapper to hold a BCX509ExtendedTrustManager from org.bouncycastle.jsse instead, so I change the field, the constructor parameter and the getTrustManager return type together. Those are plain X509 calls, so I don't expect them to need more than the type change, but I'll check them.

Because getTrustManager overrides the TrustManagerHolder method, that interface's declared return type has to change as well. I also need to update every place that constructs the wrapper or reads getTrustManager, and check whether BaseTrustManager should now extend the Bouncy Castle type or be dropped. A test should wrap a BCX509ExtendedTrustManager and confirm the X509 calls reach it unchanged and that getTrustManager returns that same instance.